The splash screen's network error callback types its call parameter as `j.e_2`, an unclear name that tells a reader nothing. Every `HttpCallBack` error override across the app should use the standard OkHttp `Call` type, so the code reads clearly and stays consistent with the shared callback.

In `SplashActivity`, the anonymous callback overrides `onError(call: e_2?, e: Exception?, id: Int)`, using the imported `j.e_2`. It calls `super.onError` and, only when `!isDestroyed`, logs "onError---------". The parameter type is opaque to anyone reading it. The same pattern appears in many other `HttpCallBack` users: `ServiceIndexFragment`, `MailSendDialog`, `JumpRouter`, `CalendarActivity` and more. So the base callback's `onError` probably takes `okhttp3.Call`, and every override has to move together or it stops compiling.

I swap the `j.e_2` import for `okhttp3.Call` and change the parameter to `Call?`. It stays nullable so the Kotlin override keeps the same nullability as before. I'm not adding a typealias, because that would keep the unclear name alive. The method body, the super call and the `isDestroyed` guard stay exactly as they are. The check is that the project compiles with every override matching the base signature, and that a failed splash request still reaches `onError` and logs only while the activity is alive.